The dialog sizing code in GetBackUpActivity is cluttered with casts to int on values that are already ints, such as the display width in pixels and integer arithmetic on it. Static analysis flags these redundant casts. The code should read cleanly without them, and the computed dialog sizes must not change.

Two dialogs in GetBackUpActivity size themselves from the screen. One is the merge/import dialog, which reads the width through host.getResources(). The other is the drive dialog built on activity_drive, which reads it through getResources(). Both take getDisplayMetrics().widthPixels, which is already an int, and wrap it in an int cast. They then cast width - (width/10), and in the drive dialog also width/2, even though these are pure int arithmetic. The casts do nothing. They only make the code look as if a float is being truncated.

I'm dropping the casts and leaving the expressions as they are. Integer division still truncates exactly as before, so dialogWindowWidth and dialogWindowHeight keep the same values, including odd widths where width/10 and width/2 round down. I'm not changing the formula or moving to float math, because that could shift the sizes by a pixel. The same kind of cleanup (redundant view casts, 0.4f literals) is happening across other activities. There is no behaviour to test beyond confirming that it compiles and the dialogs look the same.